The date-offset helper in AgendadorLivJobBean passes a bare number 5 as the calendar field to TimeUtils.add. That hides that it means "days." Readers should see the unit at a glance, so date arithmetic is clear and harder to get wrong, and the results must stay the same.

For tipo 1, 2 and 3, the method builds a Timestamp by adding diasParaSomar to today, to the start of the month, or to the end of the month. The field argument to TimeUtils.add is the literal 5. In java.util.Calendar, 5 is Calendar.DATE, so the code already adds days. The variable name says so, but the call does not. Using Calendar.DATE keeps the behaviour exactly the same and makes the unit readable. The tipo 0 null return and the IllegalArgumentException for other values stay as they are.

I also need to import java.util.Calendar. Related call sites pass bare field numbers too: 2 for month, 14 for millisecond, and 6 as a month value in Calendar.set. They should get the same treatment, so the codebase is consistent. Since the named constants equal the literals, a test only needs to check that each tipo still gives the same timestamps as before, including month-end rollover into the next month.